The notification list screens keep their current page number in a field called pageindex1. The name is unclear: it suggests a second or indexed counter that does not exist. It should read plainly as the page to request, the same way on every screen and in the tests that inspect it.

ViewNotificationActivity, RecentNotificationsActivity and OldNotificationActivity each hold an int pageindex1 that starts at 1. Load-more or scrolling increments it, and searches, refresh and resetOffset set it back to 1. It is passed as the page argument to service.notificationfilter. The trailing "1" is unclear and misleads readers into looking for a sibling counter. I'll rename it to pageIndex, which matches the Java camelCase used elsewhere. I'm not adding a getter, because the tests already reach package-private fields like btn_load_more, isData and swipe_refresh_layout directly.

The rename has to cover every read, write and comment that mentions the field. That includes the class and method Javadoc describing "page pageindex1" and the comments about the scroll listener's counters restarting. Tests touch the field directly, so ViewNotificationActivityTest and RecentNotificationsActivityTest must switch to activity.pageIndex. Behaviour stays identical. The existing tests should keep pinning the same values: page 2 after the first search, 4 after loading everything, and no advance once isData is false.